On the complete-profile and sign-up screens, a username availability reply that comes back late can report on a name that is no longer in the field. Switching from a free name to a taken one then lets the old "available" result apply to the taken name. Only replies for the text currently typed should count.

In CompleteProfileActivity, the debounced searchRunnable captures currentUsername and calls checkUsernameInDatabase. Its success and failure listeners write usernameLayout.error, the helper text and isUsernameAvailable, whatever the field holds by then. If a lookup for a free name is still in flight when the user types a taken name, and Continue is tapped before the new debounce fires, the stale reply has already marked the name available. The existing comment even admits the value can be older than the typed text. The SignupActivity username and email listeners have the same gap.

I could cancel or sequence queries, but Firestore tasks can't really be cancelled. The simplest fix is for each listener to compare its captured value with the field's current trimmed, lowercased text, or trimmed text for email, and return early on a mismatch. I'll update the comment to match. The test types a unique name and idles 499 ms. It then runs one main-looper task so the query for that name starts, switches to the taken name, and taps Continue. It asserts the "valid & available" error and that no profile document is written. SignupTest gets the same scenario.